The formation picker in the lineup predictor assumes every formation entry from the view model is present. Some entries can be missing (null), and the adapter should tolerate that when clearing and setting the selection, rather than failing to compile or crashing.

Right now the adapter takes `viewModel?.formationItems` as a `List<Formation_LineupPredictor_item>?`. In `select(position)` it clears `isSelected` on every element and then sets it on the element at `position`. Clearing first is meant to leave exactly one formation selected. The element type is probably becoming nullable on the view model side, judging by how this field now has to be declared. So the adapter's declaration has to match, and the clearing loop can no longer dereference each item directly. The lookup at `position` already uses `?.`, so it is fine as it is.

I'll widen the declared type to `List<Formation_LineupPredictor_item?>?` and use a safe call inside `forEach`. That is better than filtering nulls into a new list, because positions must keep lining up with adapter positions. One edge case: if the item at `position` is null, nothing ends up selected. `setFormationPredictionData` would then get null, and that path still needs a look. Other uses of `items` in the adapter, such as binding and the item count, probably need the same null handling. A test should check that `select` with some null entries leaves exactly one non-null item selected.